The user-screen tests are weaker than they should be. Most of them sign in as different test accounts (13800000003, 13800000004), not as the main seeded user 13800000001. The invalid-phone-number check only asserts that the screen stays put, not that the user is told why. No test covers a wrong password on the account screen. Each test should show the user-visible feedback (the toast text) and should stay stable against the shared server fixture.

The feedback and logout tests open their screens through open() as 13800000004 and 13800000003. The other tests in this file and in the address-book tests use 13800000001. Moving them onto that same account means they all rely on one well-defined seeded user and not on extra accounts the stub server may or may not seed the same way. This probably also matters because open() now boots the host first. In the phone-change flow, asserting only that ChangePhoneNumberActivity is still on top passes even if the app swallows the input silently. So I'll assert the toast "手机号格式不正确" instead, then "wait 1" so the toast and UI settle before typing the valid 13800000099. Otherwise the next click might race the previous message.

A wrong password ("Wrong999") on AccountNumberActivity's change-phone prompt also needs its own test. The check is presumably answered by the server asynchronously, so I'll poll with until() for the toast "密码错误", then pin both the text and that AccountNumberActivity is still the top activity. That way a rejected password can neither navigate forward nor fail silently. The sibling scan, repair and address-book tests follow the same ShadowToast pattern, so these assertions stay consistent with them.